The helper calls used for lazy-layout item animations in SliderDrawAction have generic names like setPlacementDelta and onLayerPropertyChanged. They do not say which type they act on, which makes call sites hard to read and risks name clashes. They should carry names that identify LazyLayoutItemAnimation.

In the case 0 branch of SliderDrawAction's switch, the target is cast to LazyLayoutItemAnimation. Its placement delta is set from the Animatable's packed offset minus this.context, and then the layer-property-changed callback it returns is invoked. Both go through LibraryCalls methods with bare names, setPlacementDelta and onLayerPropertyChanged. Nothing at the call site says these belong to LazyLayoutItemAnimation. In a catch-all helper class, such names could also collide with other components' helpers. I am renaming them in LibraryCalls with a lazyLayoutItemAnimation prefix, in keeping with the prefix style intOffsetMinus already has.

The behaviour must not change. The arguments, the order of the two calls and the invoke() on the returned callback all stay the same. I am renaming rather than adding overloads so that the old ambiguous names go away completely. That means every other caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them. Existing tests of the slider placement animation should pass unchanged, since only names differ.